The wizard host class does not compile: its lazily initialised fields (the device registry, MQTT registrar, wizard actions and window holder) are rejected because the delegate's value type does not match the declared field types. It should build again, with the fields still created only on first use.

Each lazily initialised field in WizardHost delegates to lazy(...) built from DependencyFactory(12) or ProviderFactory(this, n). Those factories pick what to build by an integer index, so their result type is probably general rather than the specific type of each field. The inferred Lazy therefore carries that broad type, and Kotlin refuses to let it back properties typed DeviceRegistry, MqttRegistrar, WizardActions or WindowHolder. Making the factories generic would be cleaner, but each factory serves several indices and probably other classes too, so that would spread the change widely. Instead I cast each delegate to Lazy of the field's type where it is declared.

Because of type erasure, the cast does not force the value early, so initialisation stays lazy. The cost is that a wrong index now fails at first access with a ClassCastException instead of at compile time. A test should access each field and check that it resolves to the expected type, which pins the index-to-type mapping. Related typing fixes, such as giving WizardActions.startPairing proper function types, belong to the same build effort.